Download state is read through `DownloadManager2`, a name that says nothing about its role and is easily confused with the older `DownloadManager` that still handles save directories. The goal is one clearly named entry point for download lookups, used consistently by the player and the tests.

Right now this test clicks the chapter's download flag. It then polls `DownloadManager2.getInstance().getEntry(100101)` until the status is `TaskState.COMPELETED`, and checks the file against `DownloadManager.getInstance().getSaveDir(task.directory)`. Having both `DownloadManager` and `DownloadManager2` side by side makes it unclear which one owns what. Other callers use the same singleton: `PlayerFileListener`, and the batch, resume, quota, network, delete and clear-cache tests, one of them (clear-cache) through `getTask` instead of `getEntry`. I'm moving all of them to `DownloadFacade` with the same `getInstance`/`getEntry`/`getTask` shape, so only the call sites change and the behaviour stays the same.

I'm keeping the save-directory check on `DownloadManager`, because that part of the API isn't moving. The null guard before reading `status` has to stay, since the entry doesn't exist until the click queues it. The existing tests should still pass unchanged. They already pin the file's parent directory, its length against `ContentServer.wav(31, 100101)`, and the completed status. Any remaining references to the old class elsewhere still need a look.